Robolectric tests that start the app can leave shared start-up pool threads blocked, waiting on a start-up step that only a consent's start-up runs, such as the update check waiting for UpdateInitTask. Those threads carry into every later test in the same process. Each test's teardown should end the app the way a killed process would, so later tests start clean.

Today this test's @After clears Servers and the bindRealServices property. It then polls the ExecutorManager's ThreadPoolExecutor, up to 400 rounds of idling the main looper and sleeping 50 ms, until no task is active and the queue is empty. Last, it stores isShowPrivacy false. The same block is copied into ChildPlayerActivityTest, ChildAudioPlayerActivityTest and ChildNewHomeActivityTest. The loop drains queued work, but it does nothing for pool threads parked on an AppInitializer Waitable that is never finished, such as the update check waiting for UpdateInitTask. Those threads stay held across tests, and the drain loop may simply spin to its limit.

I'll move the teardown into one shared helper in the start package, AppProcess.end(). It first finishes every Waitable in AppInitializer's waitableMap, read by reflection because the map is private. It then runs the same drain loop and resets the consent flag. This file then drops its Looper, ExecutorManager, ThreadPoolExecutor and AppPreferences imports and calls the helper after its own Servers and property cleanup. AppBootTest gains the same teardown. LoginBroadcastReceiverTest resets LocalBroadcastManager's mInstance, so an earlier app's receivers do not leak into it. A test suite run should show that later tests no longer find pool threads stuck on an earlier app's waits.